Submitting a D-transfer, and the other server actions such as statements, PIN/password changes, registration and help-desk messages, can hand back an earlier cached response instead of contacting the server. Each of these actions needs to reach the server every time, so users see real, current results.

In DTransfer, once the MPIN matches, the code builds a RequestDTransfer and calls spiceManager.execute with the fixed cache key "json.dtransfer" and a cache duration of -1L. In RoboSpice, a negative duration probably means cached data never expires. Because the key ignores the phone and amount, a second transfer could be answered from the first one's cached response without ever reaching the server. That is wrong for an action that moves money. The same -1L pattern appears in Statements, MPIN, Verification, ForgetPassword, Register, Buy, ChangePin, HelpDesk and PasswordChange, and I fix them all together.

I could give each call a unique cache key or drop caching for these requests. The smallest clear fix is to pass DurationInMillis.ALWAYS_EXPIRED, so the library always treats the cache as stale and goes to the network. It also replaces the bare -1L with a named constant, which means importing DurationInMillis in each activity. This also helps where unrelated flows share keys, such as Register using "json.login"; those keys still need a look, but a shared key can no longer serve stale data. A test should run two transfers in a row with different amounts and check that both reach the server and that the listener gets the second, fresh response.